The play-station IPC handler decodes several game messages into data classes whose names do not match what the messages are. The local-storage set and get commands are read as an "onlooker change" type. The local image path request is read as a generic "pair". The forced-quit message has one name here and another in the manager. The follow-change notification is built from a "user relation" event. This makes the dispatch hard to read and easy to wire wrongly. Each message should decode into a type named for its IPC command, with no change to what goes over the wire.

Right now the big switch in PlayStationServerEventHandler maps IPC command strings to Gson target classes, and several of those classes carry names from some other purpose. "PS.IPC.SetLocalStorage" and "PS.IPC.GetLocalStorage" both parse into OnlookerChangeParams. Yet PlayStationManager.sendAppBizMessage only uses getKey and getValue to write AppConfigStore, and queryAppBizMessage reads a key and answers with an empty string when it is missing. "PS.IPC.GetLocalImgPath" parses into PairParams and goes to loadAvatar. "PS.IPC.GameQuitForce" parses into GameQuitParams here, but recordGameEscape in PlayStationManager is declared with GameEscapeParams. "PS.IPC.GameUserInfo" uses UserInfoRequest. The follow-change notification wraps a PSUserRelationEvent, even though the tag passed to notifyClients is already "PSGameFollowChangeEvent".

The cause is just naming drift. The payloads are fine, but the type names say nothing about which command they belong to. In the quit case the handler and the manager even use different names for the same message. Someone adding a new command, or tracing an old one, cannot tell from the types which payload is which.

I considered keeping the old classes and adding aliases or subclasses. That would leave two names for every payload, which is worse than now. Instead I rename each type after its command: StorageParams, GetLocalImgPathParams, QuitGameForceParams, UserInfoRequestParams and PSGameFollowChangeEvent. The last one matches the tag string the handler already sends. The method names on PlayStationManager, such as sendAppBizMessage, queryAppBizMessage, recordGameEscape and loadAvatar, keep their names. Only their parameter types change, so the call sites in this handler keep the same shape and only the class literals and imports move.

The main edge case is serialization. Gson maps JSON by field name, not class name, so the renamed classes must keep exactly the same fields and serialized names. Otherwise SetLocalStorage would silently get a null key and queryAppBizMessage would answer with "". The same holds for the follow-change event. Its user id is still built with String.valueOf, so 12345 goes out as "12345", and the relation type goes out as before. The command strings in the switch and the notification name do not change. Nothing the game side sees should differ.

Other code has to move too. PlayStationManager's imports and the signatures of sendAppBizMessage, queryAppBizMessage, recordGameEscape and probably loadAvatar need the new types. UserInfoManager.requestUserInfo needs the new request type. Any other place that builds or reads these classes, such as whatever constructs the follow-change event elsewhere or reads the storage params, still needs a look so nothing keeps pointing at the old names. The renamed data classes themselves live in the data and event packages and have to be moved or renamed there.

A test should pin down wire compatibility. I would feed the exact JSON the game sends for SetLocalStorage, GetLocalStorage, GetLocalImgPath, GameQuitForce and GameUserInfo through the handler. Then I check that the manager methods get objects with the expected key, value, game id and user ids. A GameQuitForce payload with an empty game id should still hit the early return in recordGameEscape. For FollowChange, the JSON sent under "PS.IPC.FollowChange" should have the user id as a string and the relation type unchanged.